The add-grade form's setup and save code is hard to read. The visibility of the weight field, the free-text grade field and the fixed-list grade selection is set with bare numbers, and a comment has to explain what 0 and 8 mean. The save path also copies values into oddly named temporaries, such as `year` for the date and `nextFullState` for the period, before passing them on. I want this code cleaned up so intent is obvious from reading it, with no change in behaviour: the same fields are shown or hidden, and the same grade is stored.

In `AddGradeFragment`, the view setup toggles `weightContainer` based on `subjectsObj.ori.useWeight`. For non-numeric evaluation systems whose `nonNumericType` is 2, it shows `gradeSelectionContainer` instead of `gradeContainer`, and otherwise shows `gradeContainer`. All of this is done with `setVisibility(0)` and `setVisibility(8)`, which match `View.VISIBLE` and `View.GONE`. Part of a comment exists only to decode those numbers. In the save path, `localRepository` holds `main.appModel.repository.grades`, `year` holds `date`, and `nextFullState` holds `period`. Each is used once when building the `Grade`, and the misleading names suggest transformations that never happen.

I'm replacing the literals with the `View` constants. The values are identical, so every branch keeps the same visibility. I'm also trimming the comment to its real point, that the weight field is shown only when the subject uses weights. I'm keeping the existing branch structure, including the duplicated else arms for the numeric and non-type-2 cases. Collapsing them into one computed boolean would be tidier, but it changes the shape of the logic beyond a pure readability pass, and it's easy to get the negation wrong. The file needs `android.view.View` imported. It probably already is, since fragments usually reference `View` in `onCreateView` or click listeners, but I should check before relying on it.

For the save path, I'm inlining the three aliases. `date` and `period` go straight into the named `Grade` arguments, and `addGrade` is called directly on `main.appModel.repository.grades`. This is safe only if nothing between the old declarations and the call reassigns or reads those locals. In the surrounding lines, the remaining statements compute `grade`, `subjectId`, `isVisible`, `gradeString`, `nonNumericType` and `note` without touching them. `weight` still relies on `isValid` having rejected empty or malformed text, and I'm leaving that alone. The other `var` declarations could become `val`, but that isn't needed here.

A test should confirm both outcomes stay the same. The weight container is visible only when `useWeight` is true. For a non-numeric type-2 system, only the selection container is visible, and in every other case only the text grade container is. A saved grade should carry the picked date and period, unchanged, in its `date` and `period` fields.